Several handlers use local variable and field names that are misspelled, cryptic or reused for different purposes, which makes the code hard to read and review. In the leads handler, one generic name is used for the row written to the Resources table and again for the row written to the LeadsValues table, and the variable tracking a missing mandatory field is misspelled. The controller, update handler and user handler have similar naming problems. Names should be clear and consistently cased, and nothing about how the app behaves or what it stores may change.

The leads handler names several locals poorly. When it stores a lead's answers, it builds a ContentValues called `upac` holding the photo file name and saves it to "Resources". A few lines later, inside the `value != null` check, it builds another ContentValues, also called `upac`, holding identifierLead, identifierQuestion and value, and saves it to "LeadsValues". The two live in separate blocks, so the compiler is happy, but a reader has to work out from context which table each one targets. In the options branch, the cast child is called `inContainer`, which sounds like a location rather than "the input container". In the save path, the variable that records the first unfilled mandatory field is spelled `mandatoriyContainer` in its declaration, the loop condition, each of the three assignments (photo, options, text input) and the alert dialog message.

The cause is plain: the names were never tidied up. Nothing is functionally wrong, but a misspelled name invites more typos in later edits, and a shared generic name for two different rows makes the storage logic harder to follow. I name each ContentValues after what it holds, so `valuesResource` for the Resources row and `valuesLeadValue` for the LeadsValues row, `inputContainer` for the cast child, and I fix the spelling to `mandatoryContainer`. I considered merging the two ContentValues into one reused variable, but that would change how the code is structured for no reason. The point is readability, so I only rename.

Because this is a rename, every use has to change with it. For `mandatoryContainer` that means the null check in the loop header, all three assignments, the `!= null` test that decides whether to show the dialog, and the title lookup inside `String.format`, which still falls back to "???" when the title is null. I also need to make sure none of the new names shadows or collides with a field or another local in the same method. `valuesResource` and `valuesLeadValue` sit in different blocks, and giving them distinct names removes the old reuse. `inputContainer` is scoped inside the for loop, so it should not clash with anything outside it, but I will check the enclosing method anyway.

The column and table strings stay exactly as they are: "fileName", "Resources", "identifierLead", "identifierQuestion", "value" and "LeadsValues". So do the `_database.saveRow` calls, the loop bounds over `formContainer.getChildren().size()`, and the dialog resources. Renaming a string by mistake would silently break stored data, so I compare those literals carefully.

The same cleanup covers the other handlers. In the controller's version parsing, the capitalized locals `Revision`, `Build`, `Minor` and `Major` become lower camel case, and they must still be passed to `Version` in the order major, minor, build, revision. In the update handler's unzip loop, `fmd` becomes `directory`, `file1` becomes `fileEntry`, and `fileoutputstream` becomes `fileOutputStream`, both in the try-with-resources header and in the write call. In the user handler, the dialog field `_alertViewPin` actually holds the login dialog. Its message is chosen between user_set_login and user_set_login_again based on that field, so I rename it to `_alertViewLogin` everywhere: the dismiss listener's identity check, the replace-and-dismiss block (including its local copy), the `builder.show()` assignment, the three view lookups, and the `else` branch that clears it.

No behaviour is meant to change, so a test should pin down that nothing did. Saving a lead should still write the same Resources and LeadsValues rows. A save with a missing mandatory photo, option or text field should still show the mandatory-field dialog with that field's title, or "???" when it has none. Version strings with one to four parts should still parse to the same Version. Unzipping should still create directories and write files. The login dialog should still switch to the "again" message on a repeat prompt and reload the user when it is dismissed.